When a menu category's item list comes back empty or null, its button gets hidden, but the grid still shows whatever items were loaded before. That leaves stale, possibly invalid menu entries on screen. An empty category should show no items at all.

In MenuConfig, the per-category setup reads category.getMenuItems(), the button view and the MenuItemAdapter. It then branches on the list. When the list is null or has zero entries, it only sets categoryButton to INVISIBLE. The comment there even says the adapter's previous data is left as it is. So if a category had items on an earlier load and now has none, the adapter keeps rendering the old list. The six-or-fewer branch, by contrast, hands the list to setNewData. The fix is to also call setNewData in the empty branch, with a fresh empty ArrayList<MenuItem>, and update the comment to match.

I'm not passing menuItems itself because it may be null, and I'd rather not depend on how the adapter treats null. A new empty list covers both the null and the empty case the same way. The ArrayList import should be checked. A test should load a category with items, then reload it with null and again with an empty list, and check that the adapter reports zero items and the button stays invisible.